The fragment result handler on the recipe screen cannot deliver the edit, change-portion, swap and edit-ingredient results to the view model. It calls `emit` on channels that the view model keeps private, so those screens do not open from it. Each result should reach the flow the screen already collects: `trackFlow`, `ratingFlow` or `swapFlow`.

The view model declares these event sources with `createEventFlow` and exposes them only through `receiveAsFlow()`. That means they are channels, and the handler's `emit` calls on `trackEvents`, `vm.ratingEvents` and `vm.swapEvents` do not match that API. The view model is already making these channels internal under those names, so only the handler needs fixing. The unqualified `trackEvents` in the handler probably resolves to the view model's channel; I still need to check that binding. I'll use `trySend` rather than `send`. It does not suspend, so it works in the result callback whether or not that callback runs in a coroutine. The view model already pushes one-off events this way, for example `_shoppingList.trySend(Unit)`.

One edge case needs care. `trySend` fails silently if the channel is full or closed. I should check the capacity `createEventFlow` sets, so that a quick second result is not dropped. The early returns stay as they are. If `courseCalculationId` or `courseId` is missing, no event is sent. Tests should cover a few things. The edit-button source should send one `RecipeEditScreenData` to `trackFlow`. Options 0, 1 and 2 should each send to the ratings, swap and track flows in turn. A null `courseId` on option 1 should send nothing.